The member item tests drive the screens by calling performClick on views and performItemClick on lists, sometimes with a null row. They can pass even when a real user could not do the same thing, for example when a control is hidden, disabled, covered or not laid out. The list test also builds its row from the adapter instead of reading what the list shows. The tests should act like a finger on the screen: tap visible views and tap the real rows of lists. The same steps and the same assertions should still pass.

Today these tests reach into views directly. The detail menu button, the validity date field, the confirm buttons, the item edit button and the dialog's confirm_yes are all clicked by calling performClick. That runs the click listener whether or not the view is shown, enabled or under another window. The deferral test chooses the "forever" option with options.performItemClick(null, 4, 4). That fires the list's item listener with no view at all, so a broken row layout or a list that never renders would go unnoticed. The member list test waits for the adapter to have more entries than headers, then calls getView at the first non-header position with a null convertView. That inflates a fresh row that was never attached to the list on screen.

So the problem is that the tests check listener wiring, not what a user can do. I want every interaction to go through the normal touch path of the view under test. Then a click only counts if the view can actually take it. The sibling job tests, like the notices and approvals and payment wallet ones, are moving to the same style at the same time. That style is Finger.tap for taps and WorkbenchTileScreensTest.row for list rows. Using the same helpers here keeps the suites consistent, and it keeps one place where "tap" and "row on screen" are defined, instead of each test writing its own version.

For lists, I rely on WorkbenchTileScreensTest.row(list, index) for two jobs. It finds the row to tap in the deferral dialog's option list at index 4. It also finds the first member row, replacing the waitFor plus getView pair. The old code offset by getHeaderViewsCount, and the new call passes 0. So row probably counts positions after the headers and does its own waiting for the adapter to fill. I should check that before I depend on it. If it does not wait, the member list test would race the load. Tapping the row view itself, rather than calling performItemClick, means the dialog's item listener gets a real view and position from the list.

Because the tap helper probably declares a checked exception, fromDetailMenu has to widen its throws clause from InterruptedException to Exception. Its callers already declare throws Exception, so nothing upstream changes. The clickText calls for the popup entry and the "保存" button stay as they are in this step. Only the direct performClick and performItemClick calls and the adapter lookup change.

There are a few edge cases to watch. Views inside dialogs and popups, such as tv_confirm, confirm_yes and the option list, live in their own windows. The tap has to dispatch inside the dialog's window, not the activity's. The option at position 4 must be laid out in the dialog's list for row to return it, so if the dialog's list is short or not measured, the test will now fail where it used to pass silently. That failure is the behaviour I want. The EditText setText calls are not touch interactions, so they can stay.

The assertions should stay exactly as they are. After the forever option is tapped, tvRenewDate reads "续至永久有效". The deferral and the item change both end with the activity finishing. The first member row shows "余额¥100.00，剩余5次" in tv_item_member_choose_card_restinfo. If these still hold while every step goes through real taps on visible views, the tests show what a user would actually see.